The names GameState uses for the Draw and TextEntry helpers say the wrong thing, which makes the startup, logo, radar and ground-buffer code hard to follow. For example, `Draw.bufferFailed` is set to true after a successful paint and to false when the ground must be redrawn. `Draw.slots` holds logo sprites. `Draw.finish()` frees the radar. These names should be replaced with ones that say what each member does, across GameState and every other caller. Behaviour must stay exactly the same. Only the names change.

GameState drives the start-up sequence, and the names it uses don't match what the calls do. State 154 calls `Draw.prepare()`, then checks `Draw.slots == null` to decide whether any logos can be shown. Low-memory mode loads no logo table. The logo states then clear `Draw.slots[5]`, `[6]` and `[7]` one at a time. So `prepare` loads logos, and `slots` is the logo sprite table. State 158 paints the noise background and then calls `Draw.update()` and `Draw.renderOverlay(g)`. Those calls load the radar table and draw the radar screen. `Draw.finish()` runs whenever we leave that screen, so it releases the radar. `Draw.prepareBattle()` runs just before mode 2 starts, and it drops the logos.

The ground buffer names are the most misleading. `GameMap.paint` redraws the cached ground only when `bufferFailed` is false, and sets it to true at the end of every paint. Turret, Cannon and PathUnit set it to false, and `GameMap.update` sets it to false when the camera isn't ready, to force a redraw. The flag therefore means "the cached ground is up to date", and `bufferValid` fits it exactly. Likewise, `pendingSlot` holds the orientation the buffer was built for, with -1 meaning no buffer yet, so it should be `bufferOrientation`. `rebuild()` creates the screen-sized image, so it becomes `createBuffer()`.

I could instead give the flag a name matching the word "failed", such as `bufferDirty`, and flip the polarity. That would mean inverting every assignment and test in GameMap, Turret, Cannon, PathUnit and GameState, and one missed site would quietly break redraws. Picking a name that matches the current polarity keeps every true and false where it is. The edit stays a pure rename, and I prefer that.

The remaining names follow the same rule. `render` becomes `drawStartupScreen` and `renderOverlay` becomes `drawRadarScreen`. `drawFrame` is the overlay GameMap draws into the buffer outside mode 2, so it becomes `drawScreenEffects`. On the TextEntry side, `scroll` is the per-tick step and becomes `update`. `appendChar(n)` takes text ids such as 56, 57 and 31, not characters, so it becomes `appendTextId`. `appendSymbol` separates lines and becomes `appendLineBreak`. The Draw header comment mentions `render` and `rebuild`, so it needs updating too. While in Draw, I'll also rename a few misnamed IMG constants, such as the upgrade button set. The wording in the comments in both files should follow the new names.

Several edge cases must come through untouched. The orientation check still has to skip the rebuild when `bufferOrientation` is -1. State 65692 must still drop the buffer image and disable buffering in low-memory mode instead of creating it. The null check on `logoSprites` must stay ahead of the indexed clears. I should also search the rest of the project for the old names, including any reflection-free string uses in comments. A leftover `bufferFailed` in a file I haven't opened would otherwise break the build.

Because only names change, the compiler catches every missed call site. A test should still pin down the behaviour. After a paint, the buffer flag reads as valid. Placing a turret or a cannon marks it invalid. Changing orientation with an existing buffer recreates it and marks it invalid. With no logo table loaded, state 154 goes straight to 65691. A mode 2 start releases both the logos and the radar. Wave-break text built through `appendTextId` and `appendLineBreak` should produce the same string as before.